SalerOrderComponentImpl still wires its store and manager dependencies as DataRepository and AccountManager. It fetches them through appComponent.dataRepository() and appComponent.accountManager(). The app-level component and the rest of the feature components now expose and use DataManager and AppPreferences instead. Because of this mismatch, the saler order injector no longer lines up with the app component, and the project cannot build cleanly. The injector should obtain the same app-wide data and preference objects the other screens use.

Right now SalerOrderComponentImpl keeps a Provider<DataRepository> storeProvider and a Provider<AccountManager> managerProvider. Its nested StoreProvider and ManagerProvider classes call appComponent.dataRepository() and appComponent.accountManager() and wrap each result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components RefundManageComponentImpl, RedpComponentImpl and SubmitCommentComponentImpl are moving to DataManager from appComponent.dataManager() and AppPreferences from appComponent.appPreferences(). The old accessors are probably going away from AppComponent, so this file has to follow or it stops compiling.

I'll keep the field names, the nested class names and the provideStore/provideManager method names, and change only the generic types, return types and the AppComponent accessor each one calls. That keeps initialize() and any injection code that reads storeProvider or managerProvider untouched in shape. What still needs a look is whatever consumes these providers further down in this file: member injectors or factories typed on DataRepository or AccountManager would need the same type change. The imports also have to switch to the new types. The null check and its message stay as they are. A test should confirm that building the component with an AppComponent hands the injected targets the exact DataManager and AppPreferences instances the AppComponent returns. It should also confirm that a null from either accessor still raises the checkNotNull failure.